In the dim process for fixtures below 1000, the dim value saved to the full-command state and sent to the device while the seek bar is being adjusted uses the general dim conversion, not the one meant for this class. The device can end up receiving the wrong dim level. It should get the value converted for this fixture type.

In BaseDimLt1000Process, the seek callback updates the effect max dim through FullCmdUtil.setEffectMaxDim and sets FullCmdUtil.dim. It then converts `value` with toCommandDim(), stores the result through FullCmdUtil.setCmdValue under oldItem.controlName, and passes it to MessageHelper.sendNormalCmd for oldItem.cmd. The process name says it targets a dim range below 1000. The generic toCommandDim probably maps to a different scale, so the stored value and the value sent would both be wrong for these fixtures. I plan to switch both calls to the existing toLt1000Dim conversion. Converting in both places keeps the cached command value and the value sent in step.

seek.setProcessUnCall(abs(value)) keeps working on the raw value, so I leave it alone. The setEffectMaxDim call after that block takes `i`, not `value`, and I still need to check whether it needs the same conversion. A test should check that for a given seek value, the value stored and the value sent both equal value.toLt1000Dim(), including at zero and at the upper bound.